Several layer read and delete methods, and the matching methods in the other DAOs, guard the database with a shared "base is locked" flag. A caller waits until the flag is clear and then sets it. Between seeing the flag clear and setting it, another thread can do the same thing. Two background refreshes can then both open the helper and touch the database at once, which the flag is meant to prevent. Claiming the flag should be atomic, so only one caller at a time ever gets past the wait, with no change to how callers use these methods.

Each public method in ICLayersDAO, including getLayers, deleteLayers, the getSat/Temp/Foudre/Radar/Rosee layer getters and getOverlay, starts the same way. It loops while ICUtils.baseIsLocked is true, sleeps 100 ms per turn and swallows any InterruptedException. Once the loop ends it assigns ICUtils.baseIsLocked = true and goes on to build a QueriesLibrary. Release happens later in each method. The comment on the first method says the flag must be set before the helper opens, so that the readers never see a half-written transaction.

The problem is that the test and the set are two separate steps with nothing joining them. Thread A leaves the loop because it reads false. Before A writes true, thread B also reads false and leaves its loop. Both then set the flag and both enter the database. The window is small, but several background refreshes run these calls, so it can be hit. The same pattern appears in ICModelesDAO, ICPLDAO and ICActuDAO on the same flag, and in ICStationsDAO on stationsBaseIsLocked. All of them need the same treatment, or one unguarded path reopens the race.

The smallest fix keeps the flag and its release code as they are. I only make the wait-then-claim step mutually exclusive by wrapping the loop and the assignment in synchronized on ICUtils.class. Every DAO sharing baseIsLocked has to use that same monitor. A per-DAO monitor would still let a layers call and a modeles call race each other. The stations flag is separate, so ICStationsDAO can synchronize on its own class. I considered replacing the flag with a ReentrantLock or a Semaphore. That is cleaner, but every release site in every DAO would have to change, and each exit path would have to call unlock correctly. The flag's release code already exists, and I don't want to touch all of it here.

Some edge cases follow from holding the monitor while sleeping. A waiting thread keeps ICUtils.class for the whole wait, so other callers block on entering the monitor instead of polling. That is still correct, because the thread that owns the flag never has to enter the monitor to clear it. I should still check that no release site clears baseIsLocked inside synchronized(ICUtils.class), and that no other code locks on ICUtils.class. Either would deadlock against a waiter sleeping inside the block. Visibility also needs a look. The waiter now reads the flag under the monitor, but the clearing write happens outside it. Unless baseIsLocked is volatile, I should make it so, so the waiter reliably sees the clear. The flag is still not re-entrant, so a method that calls another DAO method while holding it still spins forever. ICStationsDAO's save path already calls deleteStations before claiming the flag for that reason, and that order must stay.

The critical section covers only the claim, not the database work. Throughput is therefore unchanged: one caller in the database at a time, as intended. The interrupt handling inside the loop is left as it is and is outside this change.

A test should start two or more threads that call these methods at the same time, for example getLayers against deleteLayers, or a layers method against an ICModelesDAO method. An instrumented QueriesLibrary, or a counter that goes up on entry and down on release, should show that no more than one thread is ever past the claim. The test should also check that every call finishes, which guards against deadlock from the held monitor.